The logging helper in com.android.billingclient.api is named with unreadable glyph identifiers, so every call site, including the camera-switch log in the video call controller, is hard to read, search for and maintain. Call sites should use a readable logger name with readable info and error method names.

Right now the camera-switch closure switches the camera through proxy.videoEngine, sets up the video processor, and then logs "switchCamera cameraId: ..." under the "call" tag by calling a method with an unreadable name on a class whose name is just as unclear. Many other call sites use the same helper: toasts, push logging, RTC audio state, report, pay web view and referrer tracking. Nobody can tell at a glance which method logs at info level and which at error level.

I rename the class to AppLog. The info-level method becomes logInfo, and the second method, which the referrer error path uses, becomes e. I keep the package as it is so that the import changes in only one place per file, and I leave the tags and message text untouched so that log output stays the same. Every caller has to move in the same step, including files not looked at here, or compilation breaks. No behaviour changes, so a build is the main check. A test could still confirm that logInfo is called with "call" and the camera id.